The test that opens the older main map first copies the encrypted site database out of the assets by hand. That setup clutters the test and duplicates app behaviour. The test should simply initialise the old app and open the map.

Right now olderMainMapOpens calls OldApp.init(), then copies the asset "wcwc_sqlcipher.db" into the application's database path. The comment explains this imitates the copy the welcome screen does before the map opens. Only after that does the test open MainActivity_v4 through OldApp.open. This hand-written step ties the test to a file name and a storage location that belong to the app's startup flow. It also needs java.io and java.nio imports used nowhere else. I plan to drop the copy and those imports, so the test is just init followed by open.

Before I do, I still need to check whether OldApp.init or MainActivity_v4 already provides the database, or whether the map opens without it. If neither does, the test would now hit a missing database. The test should still prove that MainActivity_v4 opens without throwing after only OldApp.init().